The final invoice screen has three problems around the payment status check. When the check fails on the network, an error toast appears but the activity's progress dialog stays on screen, so the user is stuck behind a spinner. Each status check builds a fresh Volley queue that is never stopped, which leaks worker threads and lets callbacks reach a fragment that has already been torn down. Tapping register with no booking loaded crashes the app. The fragment should clean up after itself, close the dialog on failure, and ignore register when there is no booking.

Right now the ticket-status path builds its request with Volley.newRequestQueue(ApiClient.context, null) every time it runs and keeps the result only in the local mRequestQueue. Nothing ever stops that queue. Each run therefore starts a new set of dispatcher threads that outlive the fragment, and a late response can still call back into a fragment that is already gone. The onFailure callback shows the server_error toast, but I see no dismissal of the HomeListDetailActivity progressDialog on that path, so the spinner probably stays up. The btRegister case reads booking.viewparams with no null check, so a fragment that has no booking throws a NullPointerException.

My plan is to move the queue into a field and create it lazily, so repeated checks share one queue instead of starting new threads each time. I will keep the local name mRequestQueue pointing at the field so the rest of that block stays as it is. I will also add onDestroy, which calls stop() on the queue and sets the field to null before calling super. I considered cancelling requests by tag, but stopping the whole queue is simpler and matches its lifetime, since this fragment owns the queue. In onFailure I will dismiss the progress dialog first, inside the existing try block, so a cast or state problem is handled the same way the toast already is. The register guard becomes booking != null && !isNeedToConfirmStatus, so a missing booking does nothing, just like a booking that still needs confirmation.

A test should cover four things. Two status checks in a row reuse one queue. Destroying the fragment stops the queue and clears the field. A failed check closes the progress dialog. Tapping register with a null booking does not crash and does not start a VIEW intent.